Several members of PlayerViewModel have names that hide what they hold. `tickDelay`/`tick` read like a timer interval, but they store the start margin in milliseconds that the startup logger computes for the next video start. `frameCallback` sounds like a rendering callback, but it is the screen's holder of the view model. `lastSummaryAlt` does not say how it differs from `lastSummary`. Rename these so they say what they hold. Behaviour must stay exactly the same, and callers must keep compiling.

In PlayerViewModel, `tickDelay` is a MutableStateFlow starting at 250L, and it is exposed read-only as `tick`. The startup logger extension writes the newly computed margin into it, or keeps the current value when there is no result or `margenAsentar.updateDelay` throws. Its own doc comment already calls this value the margin. So "tick" misleads anyone reading the home screen or the tests. I'll rename them to `startMarginMs` and `startMargin`. The Ms suffix goes on the internal mutable one, because that is where the unit matters to writers. `frameCallback` is a `ResourceHolder(this)` that the image item and its loader read. The ResourceHolder doc describes it as the screen's holder of the view model, so `modelHolder` fits.

`lastSummaryAlt` stores `buildCacheKey(content, false)`. The comments say it is compared to detect the same playlist with other media files, which means this key leaves the media URLs out. `lastSummaryWithoutUrls`, along with the local `summaryWithoutUrls`, states that directly. I could have added comments and kept the old names instead, but renaming removes the confusion at every use site. The comparison logic, the early return, and the storing of both summaries before branching stay exactly as they are.

Everything that references the old names has to follow: the ResourceHolder KDoc, the startup logger, PlayerViewModelTest (which waits for `startMargin.value == 500L`), and the home screen's `getStartMargin()` call. Any other users still need a search. Tests should keep pinning the behaviour: after a FALLO startup the margin becomes 500 and is persisted. No new assertions are needed, since nothing functional changes.